The selection-highlight code in ControlView casts the result of findViewById to ImageView just to call setPadding. That cast is redundant and noisy. It also adds a needless runtime dependency on the view type. The goal is simpler code that behaves the same way: the selected circle gets smaller padding and the previous one returns to normal.

When the selected id differs from lastId, the code resets the previous circle's padding to smallCirclePaddingSize on all sides. It gives the new one that size divided by 2.2f, truncated to int. It does this through ((ImageView)findViewById(...)).setPadding. setPadding is declared on View, and findViewById returns a View, so the ImageView cast adds nothing except a ClassCastException risk if those ids ever stop being ImageViews. I'll drop both casts and call setPadding on the returned View directly. The padding values and arithmetic stay exactly as they are.

The TextView casts next to them are a different case. setText needs TextView, so those casts stay. The ImageView import may become unused after this, which still needs a look. A small cleanup in MainImageView goes alongside this one: it drops a constant flag local in favour of returning false. For testing, I'd check that changing selection still produces the same padding on the old and new circle views, and that the labels at (id+1)*100 update as before.